Several GUI tests each carry their own loop over the open windows to find the panel or file chooser they need. In TelnonorTest, the thread that waits for the file dialog has its own hand-written search. These copies differ slightly, and some call getComponent(0) on a content pane that may be empty. The tests should locate a visible window's content in one consistent, robust way.

Right now `bediene` starts a thread that loops until it finds the dialog. On each pass it goes through Window.getWindows() and looks for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it pauses 500 ms so the modal dialog is really waiting, then hands the chooser to the action via invokeLater. If nothing matches, it sleeps 50 ms and tries again. TspTest and SortierprogrammTest do the same kind of search with their own variations; SortierprogrammTest matches on the frame title. None of these versions checks that the content pane has a component before calling getComponent(0). I'm adding one generic lookup in Hilfe, `inhalt(Class)`. It accepts any showing RootPaneContainer, so JFrame and JDialog alike. It checks getComponentCount() first and returns the typed first component, or null if nothing matches.

In `bediene` the thread polls `inhalt(JFileChooser.class)` until it is non-null, waits the same 500 ms, then asks for the chooser again and passes it to invokeLater. That second lookup could in principle return null or a different chooser if the dialog changed during the pause. In these tests only one dialog is open at a time, so I accept that. The now-unused imports of Window and JDialog have to go. The existing tests should still open and close the file dialog through this helper the same way as before, with no timing regressions.